Image URLs that already carry a query string break when we append the OSS resize parameter. We end up with a second "?", so the server misreads the resize request. Any URL, with or without existing query parameters, should yield a valid screen-width resize URL.

Right now `resetUrl` always appends "?x-oss-process=image/resize,w_" followed by `ScreenUtils.getScreenWidth()`. The comment on it even admits that a URL with an existing query string gets a second "?". Everything after the first "?" is the query, so the extra "?" ends up inside a parameter value and the resize instruction is probably never recognised. The fix is to choose the separator by what the URL already holds. If it contains "?", I join with "&", and otherwise with "?". A plain `contains("?")` check is enough here. Parsing the URL fully would be heavier and gains nothing for this purpose.

For null, the current code concatenates to the string "null?x-oss-process=...". I guard the `contains` call so there is still no crash, and the output for null stays as it is. A URL with a fragment would still get the parameter after the "#". That is an existing limitation and I'm not widening scope for it. A test should check a plain URL, a URL with a query, and null.